The play-log wiring in LibraryModule no longer compiles. The constructors of LogLocalDataSourceImpl and PlayLogRepositoryImpl now take differently named parameters. The module still passes the old names, so the build fails. The module must construct both classes correctly again so the play-log feature builds and runs.

LibraryModule builds the play-log stack by hand. It creates a PlayLogPreference and a LogLocalDataSourceImpl from that preference and the DAO from PlayLogDatabase. It then creates a LogRemoteDataSourceImpl and a PlayLogRepositoryImpl from the two sources. It passes named arguments: playLogPreference for the local source, and logLocalDataSource and logRemoteDataSource for the repository. Those classes now expose public vals called logPreferences, playLogDao, localDataSource and remoteDataSource. Other code reads them through that path, such as setCurrentLogFilePathUseCase.repository.localDataSource.logPreferences. The old argument names no longer match any parameter.

I keep named arguments and rename them rather than switching to positional ones. Names make clear which source is which, though the two sources have different types, so swapping them would not compile anyway. The playLogDao argument already matches. Nothing about the objects themselves changes, only how the arguments are labelled. A compile of the module, plus a smoke test that the repository exposes the same local and remote instances passed in, covers it.